When the main menu's camera or storage entry is tapped without the needed permissions, the permission request is triggered more than once for that single click. Each tap should ask the user exactly once and not open the camera or storage feature on that tap.

In MainMenuClickListener, both the camera branch and the storage branch first compute hasPermissions from x.e_2.a checks (CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. Then, if hasPermissions is false, they call splash.requestCameraPermissions() or splash.requestStoragePermissions(). Right after that comes a second if (!hasPermissions) block, which per its comment asks the user and stops the click from opening the camera. So the request most likely runs twice: once from the standalone call and once from the following block. The fix is to drop the standalone early request in both branches and let the existing guarded block be the only place that asks and bails out. I should not just add a return after the first call, because the later block is clearly meant to be the single gate.

I still need to confirm that the remaining block in each branch really calls the matching request method. If it does not, removing the early call would mean nothing is requested at all. Tests should check that a denied-permission click triggers exactly one request and does not open the feature. They should also check that a fully granted click opens it without any request.